The period-tracking calendar screen has no automated test, so its cycle prediction and per-day records can break unnoticed. I want a test that logs in a user, marks a period start on a past day, and checks the coloured prediction bands, including across the 2024 leap day. It should also check that the start switch follows the selected day, that flow and intercourse entries are saved and read back for the right date, that bad input is rejected, and that switching the start off clears every mark.

The test class already drives several health tools through Robolectric. It logs in through TestServer, builds activities, waits on text with waitUntil, and clicks views with shared helpers. The menstruation screen has no coverage yet. Its behaviour is mostly state inside MenstruationActivity: a map of dates to calendar schemes that the CalendarView colours days from, and a dayima string that records whether the selected day is a start. As far as I can tell, neither is exposed, so I plan to read them with ReflectionHelpers.getField under the names "map" and "dayima". That ties the test to private field names, but checking scheme colours through the rendered calendar would be far more fragile.

To select a day the way a tap would, I call scrollToCalendar on the CalendarView, then wait until the intercourse count text tvAa shows the value I expect for that day. This select helper is what syncs the test with the asynchronous load of each day's record. Popup dialogs get their content view from the application shadow's latest popup window, so one small helper can find tv3, tvQd and edSg inside it. I need imports for Switch, CalendarView, MenstruationActivity, ReflectionHelpers and Map. The calendar's own Calendar class clashes with nothing imported here, but I will fully qualify it anyway so it cannot be confused with java.util.

The prediction is the core of the test. After the user turns the switch on for 2023-12-20, I wait for dayima to become "来" and assert that the map holds 13 cycles of 28 days, 364 entries. Within each cycle, days 0–4 are 0xB3FFC125, days 5–8 and 19–27 are 0x807FFFD4, and days 9–18 are 0x80DC143C. I check the edges of those bands: the 20th, 25th and 29th of December, then 1, 7, 8 and 17 January, where the next cycle begins.

The leap year is the edge case most likely to go wrong if dates are built from day-of-month arithmetic. A start on 2024-02-14 has to put 2024-02-29 in the red band and the next start on 2024-03-13. I also check a late cycle, 2024-11-20, to show the thirteenth cycle is placed correctly. The switch must reflect the selected day: off on 2024-01-05 and back on when I return to 2023-12-20.

For the day records, I pick flow level 3 from the popup and wait for the "日期内容保存成功" toast. In the intercourse popup, confirming with an empty field must show "请输入正确数值". Entering 2 and confirming should save. I wait for the toast count to rise rather than matching a second success message, since I am not sure what text it uses. Reselecting 2024-01-05 has to show the defaults, 0次 and 1级. Going back to the start day must show 2次 and 3级, while cramps stay at 1级. That proves records are stored per date and do not leak across days. I also check the defaults for today before anything is recorded.

Last, turning the switch off on the start day should withdraw the start. I wait for the map to be empty, then assert that dayima is "否". I use a fresh phone number, 13900000103, so no data left by other tests changes what this one sees.